The touch-handling code compares motion event actions against bare numbers such as 0, 1, 2, 5, 6, 255 and 8. Readers have to recall what each number means. The checks should name the Android MotionEvent constants so the intent is clear, and behaviour must not change.

In ImageTouchListener the debug dump masks the action with 255 to get the action code. It treats 5 and 6 as pointer down and pointer up, and shifts right by 8 to get the pointer index. The mode field starts at 0 even though a NONE constant of 0 sits just above it. All of this works, but the comment has to explain what the numbers are. MotionEvent already provides ACTION_MASK, ACTION_POINTER_DOWN, ACTION_POINTER_UP and ACTION_POINTER_INDEX_SHIFT, so I use those and set mode to NONE. Each value matches the literal it replaces, so the output stays the same.

The same kind of literal check shows up in the colour picker's hue and sat/val listeners, where actions 0, 1 and 2 stand for down, up and move. I change those to ACTION_DOWN, ACTION_UP and ACTION_MOVE. Other listeners probably have the same pattern and still need a look. The names array lookup can still go out of bounds for codes above 9, as its comment warns, and I leave that as it is. A test should check that pointer down and pointer up events still log the same action name and pointer id.